The settings screen's WeChat bind/unbind, version check and update download all report back through the login screen's view contract. The method names say one thing and do another: a "login success" callback means "WeChat bound", "show captcha" means "no update available", and "hide loading" opens the download progress dialog. This makes the screen hard to read and easy to break, because a change to the login contract silently affects settings. I want the settings screen to have its own view contract, with names that match what each callback does. Behaviour for users should not change.

Today `SettingActivity` implements `LoginView`, and `AccountPresenter` is typed as `BasePresenter<LoginView>`. The activity reuses every login callback for something unrelated. `onLoginSuccess` shows the "bound" toast and `saveLogin` shows the "unbound" toast, both through `updateLoginData`. `showMessage` opens the loading dialog and `showLoading` dismisses it. The three error methods (`showCodeError`, `showPhoneError`, `showPasswordError`) each just toast. `showRegisterResult` offers the new version, and `showCaptcha` says there is no update. `hideLoading` builds the horizontal `ProgressDialog`, `setCountdown` drives its progress, and `finishPage` and `showAgreement` dismiss it. On the presenter side, unbinding goes through `guestLogin()` and binding goes through `login(code)`, with the authorisation code arriving via `onNewIntent`'s "code" extra.

None of this is wrong at runtime. The cause of the trouble is that one interface is shared by two screens with different meanings. Every reader has to translate the names, and the inverted pair is a trap: `showLoading` hides the dialog and `hideLoading` starts a download.

I could rename methods on `LoginView` itself. But the login screen probably still implements it with the real meanings, so that would only move the confusion. Instead I'll give the settings screen a dedicated contract extending `BaseView`, which the presenter's `view.bindLifecycle()` probably depends on. It gets names that say what happens:
- bind and unbind success, each carrying the `LoginBean`
- a one-argument `showLoading(String)` paired with `hideLoading`
- separate bind, unbind and version-check errors
- new version and no new version
- download progress start, progress update, completion and download error

`AccountPresenter` then becomes typed on that contract. Its `login` becomes `bindWeixin(code)`, and the unbind entry point the activity calls becomes `unbindWeixin()`. `bindWeixin` still calls `repository.login("1", code)`, so the request is unchanged.

The easy mistake is the `showLoading`/`hideLoading` swap, since those names survive with opposite meanings. Every presenter call site has to be mapped by its old meaning, not its old name. The old `view.showLoading()` before a success or error callback becomes `hideLoading()`. The old `showMessage(...)` becomes `showLoading(...)`. The same care applies to the version check: with `getVersionSeq() > 1` it calls `showNewVersion`, otherwise `showNoNewVersion`, and its error path must land on `showVersionCheckError`, not a bind error. The unbind and download code in the presenter also needs going through so each callback keeps its old behaviour. In the activity, the confirm dialog's `value == 5` branch now calls `unbindWeixin()`, and `onNewIntent` calls `bindWeixin(code)`.

Beyond these two classes, I need to check whether anything else implements or casts to `LoginView` expecting the settings behaviour, and whether `guestLogin` is still wanted elsewhere. `LoginView` itself stays for the login screen. The mapping is mechanical, but the activity and presenter must move together or neither will compile, which is a useful safety net.

A test should pin the ordering and routing on the presenter with a mocked view:
- bind success calls `hideLoading` then `onBindWeixinSuccess`
- bind failure calls `hideLoading` then `showBindError` with the handled message
- `checkVersion(true)` shows loading first, while `checkVersion(false)` does not
- a version sequence above 1 yields `showNewVersion` with the description, version and URL, and otherwise `showNoNewVersion`

On the activity side, confirming the unbind dialog should reach the unbind path, and a non-empty "code" extra should reach the bind path.